The attribute store interface in crypto.keys declares its methods with the opaque types o00O00 and o000O00O from ua32, so callers can't tell what an attribute identifier or value is. Its signatures should use the standard, recognizable ASN.1 object-identifier and encodable types so implementers and callers can work with it directly.

Right now AsnAttributeStore exposes putAttribute, getAttribute and attributeNames, but the key and value parameters are typed as ua32.o00O00 and ua32.o000O00O. Those names are unclear. From how they are used, they are probably an object identifier and an ASN.1 encodable value. The sibling interfaces in crypto.keys are being moved onto the Bouncy Castle types in the same way. DomainParamsProvider gets ElGamalParameterSpec, KeyParametersProvider gets ECParameterSpec, and EcPublicKeyExt gets ECPoint. So I'll type the identifier as ASN1ObjectIdentifier and the value as ASN1Encodable to keep the package consistent. I'll leave attributeNames returning a raw Enumeration, as its doc comment says, so I'm not adding element typing here.

This is a signature change, so every implementer and caller needs a look and probably has to switch its imports and argument types too. A compile of the whole project is the main check. A small test that stores an attribute under an ASN1ObjectIdentifier and reads the same ASN1Encodable back would pin down the round trip. It should also confirm the key then appears in attributeNames.